The buzz details screen crashes when a buzz's image link contains "youtube" but has no "=" followed by a video id. Such a link should not take the screen down. It should fall back to the placeholder image, the same way other failed image loads do.

When `image` contains "youtube", the code splits it on "=" and builds the thumbnail URL by replacing "id" in the template with `urlSplit[1]`. That lookup runs before the `try` that wraps the Glide load. A link with no "=" splits into a single element, so indexing 1 throws and the activity crashes. I could move the split inside the `try`, or add a separate check on `urlSplit.size`. The smaller change is to read the element with `getOrElse(1) { "" }`. That way an id-less link builds a thumbnail URL with an empty id. The existing Glide request then fails on it and shows the placeholder from `requestOptions`, which is probably where the fallback image is set; I should confirm that.

Links with more than one "=" still take the second segment, so their behaviour stays the same. The comment above the split should now describe the fallback instead of the throw. A test should feed a "youtube" link without "=" and check that the screen does not crash and shows the placeholder. It should also check that "...watch?v=abc" still resolves to ".../vi/abc/0.jpg".